Logging calls across the activities go through a mix of differently named LogUtil helpers (info, log, msgLog). I want every call site to use a single set of level-named methods, so log levels are explicit and the logging wrapper stays small and consistent.

In PrivacyInfoModifyDetailActivity, the nation-code dialog callback logs the selected resId, code and the localized names through LogUtil.info. Other activities reach the same utility through log and msgLog. Those names say nothing about severity, which makes filtering and tuning output awkward. The wrapper is moving to Android-style level methods such as i, d and e. This call is informational, so it becomes LogUtil.i with the same message string, and the surrounding flag-image and name handling stays as it is.

Every old call site has to move together, or the build breaks once the old helpers go. Sibling activities map log to e and msgLog to d. I still need to check the wrapper for any remaining users of info, log or msgLog before deleting them. Nothing here needs a behavioral test. Compiling, and confirming the messages still appear at the expected level, is enough.